HashEntry inherits from TreeNode, which keeps the int key in a field called hash. NodeEntry and the other tree-linked entries are moving onto a shared base type, and HashEntry needs to follow them so that all such entries share one parent and one name for the int key. Its hashCode, equals, toString and clone should behave exactly as they do today.

Today HashEntry extends TreeNode and reads its int key through the inherited hash field in four places. hashCode returns hash XOR the identity hash of value, or XOR 0 when value is null. toString builds "hash=>value". equals compares hash with the intValue of the other entry's Integer key and compares values with ==. clone copies hash, value and flags into a shallow copy. NodeEntry is switching from Tail to TreeNodeEntry, and HashEntry should sit under that same base. That type probably names the int slot key instead of hash, so each of those four reads and writes has to use the new name. Leaving an alias or keeping the old parent would split the hierarchy that the rest of the package is converging on.

Nothing about behaviour should change. The identity-based hash of value stays, as does the ClassCastException or NullPointerException from the Integer cast in equals, and the shallow clone whose next and prev still point at the original's neighbours. I still need to check that TreeNodeEntry declares key as an int, that it also carries value and flags, and that no other code touches HashEntry.hash. A test should pin down that hashCode, equals against a Map.Entry with an Integer key, toString and clone give the same results they gave before.